The binding class behind each row of the alerts update list does not fit the standard data binding library surface. Its constructors, base-class calls and overrides use short, unclear names where the library's own names are expected. It still implements a click-listener interface that sibling bindings no longer use. It also cannot accept variables by their generated BR id, so code that binds rows generically through setVariable gets nothing. The class should compile against the library and the shared click adapter, like the other bindings. It should keep its current binding behaviour and accept its four variables by id.

Today the class is built around members whose names are unclear. The component type is d.l.f_2, and the includes type is ViewDataBinding.f_2. The constructor maps views with ViewDataBinding.E, tags the root with M and schedules the first pass with z(). Each setter calls f(id) and then super.J(). The overrides are z(), x(), F(...) and o(). The root view is read through b(). Going by the bodies, z() stores the full-rebind bit 0x10 and asks for a rebind, x() reports whether any dirty bit is set, F ignores field changes, and o() is the binding pass. The click callback comes from a ClickListener built from a ClickListener.Listener implementation.

The sibling bindings, such as the activity alert item, the library switch item and the download settings view, are moving to the library's real names at the same time. They all implement ClickAdapter.ClickListener and build ClickAdapter instances. If this class keeps the old names while the base class and the adapter change under it, its overrides stop overriding and its calls stop resolving. I could add a compatibility shim that maps the old names onto the new ones. That would leave this one class speaking a different dialect from the rest and would hide real override mistakes, so I'm renaming in place. That means DataBindingComponent and IncludedLayouts for the types, and mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and getRoot for the calls and overrides. I'm also making onFieldChange and executeBindings protected, matching how the library declares them.

The behaviour has to stay exactly the same. The dirty layout does not change: 0x1 update, 0x2 listener, 0x4 notification type, 0x8 view model, 0x10 full rebind. invalidateAll still sets 0x10 only, and the constructor still calls it last, after the callback exists. The first executeBindings pass therefore still sets every view and attaches the click listener. The masks 0x1d and 0x11 inside executeBindings stay as they are. The only change in that method is reaching resources through getRoot() instead of b(). The setters keep the same numeric ids (2, 29, 30, 31) in notifyPropertyChanged.

The missing piece is setVariable. Generic adapters bind rows by BR id. Without an override, the base implementation probably just returns false, so the row never receives its update or listener. I'll dispatch BR.listener, BR.notificationType, BR.update and BR.viewModel to the existing typed setters. Each of those returns true, and anything else returns false. Nulls pass through the casts and clear a variable, same as calling the setter directly. An object of the wrong type will throw on the cast rather than being silently ignored. I need to check that the literal ids in the setters really match the BR constants. If they drift, notifyPropertyChanged would announce a different property than setVariable accepts.

Other things depend on this too. The base UpdateListItemBinding must declare the same component type in its constructor. The listeners package must provide ClickAdapter with the ClickListener interface and a (listener, id) constructor. Any remaining callers of the old ClickListener class need a look.

A test should pin these down:
- A freshly constructed binding reports hasPendingBindings as true, and reports false once pending bindings execute.
- setVariable returns true for each of the four BR ids, leaves the binding pending again, and drives the same view state as the typed setter. For example, with a null update the read-state indicator stays VISIBLE, the value that 0 stands for.
- setVariable returns false for an unrelated id and does not mark the binding dirty.
- A click after binding still reaches the listener with the current update and notification type.